The `Params` state in `ParamsState` calls the number of questions in a quiz `summary`. That name reads like a text recap, not a count. Callers, tests and `toString()` output should call it `total`, so the meaning of "current question out of N" is plain wherever it is used.

`ParamsState.Params` holds two ints, `current` and `summary`. The constructor stores them as given and never checks one against the other. `equals` compares both fields. `hashCode` computes `31 * current + summary`, and `toString` prints `summary=`. The only problem is the name. A test already asserts that this field equals ten questions for the current language, so it is really a total count. I rename the public field, the constructor parameter, the `equals` and `hashCode` references, the comments and the `toString` label to `total`. The hash formula and equality logic stay exactly as they are.

Because the field is public, every reader has to be updated too. The Kotlin test that reads `.summary` on the UI state needs it, and so, probably, do the view model and the UI code that render the progress; I still need to check those. Any code or test that matches on the old "summary=" text in `toString` output would also break, so that is worth a search. Existing tests that assert the count remains ten are enough to pin down the rename.